Several screens turn a stored book number (counted from 1) into a book name for display: the reading plan description, the active plans list, verse image references and the verse commentary title. Each screen does this on its own, so the rule for what to show when the number names no book is written out several times and can drift apart. I want every screen to show the same name for the same number, and the raw value whenever it does not match a book. What users see today should not change.

Today `readingplandesc` and `ActivePlanScreen` each read the whole `R.array.books` string array through `stringArrayResource` into a local `books` value. Each row's label then uses `books.getOrElse((d.booknum.toIntOrNull() ?: 0) - 1) { d.booknum }`. The verse image `reference` helper and `commentview` spell out the same expression, with small differences. `reference` takes a nullable `booknum` and falls back to `booknum.orEmpty()`. `commentview` indexes with an int it parsed earlier. The rule is the same everywhere, but four copies make it easy for one screen to quietly start showing something different.

I'm adding a single composable next to `chapterRoute` and `openChapter`, `bookName(booknum: String?)`. It reads the array and applies the rule once, and every screen calls it. I could instead pass the `books` array down or make a non-composable `MainActivity` extension using `resources.getStringArray`, as `chapterRoute` does. But these call sites already run in composable scope and use `stringArrayResource`. Keeping it composable keeps that behaviour and lets `reference` and `commentview` share it without carrying the activity around. It takes `String?` so the nullable fields in `reference` fit. For the plan screens, `d.booknum` is called with `toIntOrNull()` and no safe call, so it is probably non-null. There `orEmpty()` returns the same string the old fallback did.

For the edge cases, the index is the parsed number minus one, so a non-numeric value or "0" gives -1. A number past the end of the array falls outside it too. In each case the raw string is shown, as it is now. A null value becomes an empty name, which matches the old `reference`. One cost changes: the plan screens used to look up the array once per screen and will now do it once per row. That is probably cheap, but worth keeping in mind for long plans.

In this file, once the local `books` values are gone, the `stringArrayResource` and `R` imports look unused. I still need to check that nothing else in the file uses them before I drop them, and I'll import `bookName` instead. The `reference` and `commentview` call sites change the same way. `commentview` still needs its parsed `book` int for the DAO query.

A test should check a plan whose days use book "1", an out-of-range number and a non-numeric value. The first book's name should appear, and the other two should show their raw text. The active-plans list, a verse image reference and the commentary title should give the same results.